The shared in-memory store behind the lottery home screen is hard to follow. Its members have vague names (a "registry" holding `itemMap`, `listMap`, `keys` and `loadedData`). Other screens reach what looks like the same data under different names, such as `groupMap` and `configs`. The parser the home fragment calls has a name that says nothing about region lotteries. The store and the parsing entry point should carry names that say what they hold and do, and every screen should use one name for each piece of data. Behaviour on the home, tab and result screens must not change.

The home fragment rebuilds its categories in two places: from a cached JSON string, and in the success callback after a load. Both paths clear `LotteryConfigRegistry.itemMap` and `listMap` first. The cached path then calls `LotteryResultParser.parse` with the cached JSON and `LotteryConfigRegistry.keys`. The success path works from `LotteryConfigRegistry.loadedData`, and does nothing if that is null. Every category except "shoucang" is put into `listMap`. `convertToItems` refills `itemMap` by code, and the favourites builder looks codes up in that same map for both the attention list and the latest list.

The problem is naming, not logic. The tab fragment passes `LotteryConfigRegistry.configs` to `getLatestLotteryNums`. The result fragment scans `LotteryConfigRegistry.groupMap.get("quanguo")`. The home fragment reads `loadedData` and `keys`. I believe `loadedData`/`groupMap` and `keys`/`configs` are the same data under two names each. That still needs a look at the holder class, because if they really are separate fields, merging them would change which data the result screen sees.

My plan is to rename the holder to `LotteryCache` and give its members descriptive names. `itemMap` becomes `entries`, the code-to-item lookup. `listMap` becomes `itemsByCategory`. The grouped server results become `resultsByCategory`. The lottery configuration map becomes `configs`. I am also renaming the parser entry to `LotteryJsonParser2.parseRegionLotteries`, since it turns region JSON into grouped lotteries. I considered leaving deprecated aliases on the old holder, but two names for one static map is the confusion I am removing, so every caller moves over at once.

The ordering has to stay exactly as it is. Both maps are cleared before re-parsing. The category loop must finish before favourites are built, because favourites resolve codes through `entries`, which `convertToItems` fills. "shoucang" must stay out of `itemsByCategory`. The null guard on `resultsByCategory` has to keep the "nothing changes while that data is null" behaviour. The result fragment reads `resultsByCategory.get("quanguo")` without checking the map itself for null. It did the same with `groupMap`, so that risk is not new, but I should confirm that the renamed field is initialised the same way.

Other files need updating alongside this one. The tab fragment moves to `LotteryCache.configs`. The result fragment moves to `resultsByCategory` and casts its groups to `ProvinceGroup`. In the same sweep, its `RefreshTimer` becomes `LotteryOpenStatusManager`, with fields `freq`, `timeToNext`, `delayedRefreshTask`, `pollTask` and `fragment`, and API calls go through `MasterApi.instance`. I still need to check the tab fragment's `MasterApiHolder.instance` call and any remaining users of the old names elsewhere. The build will catch missed static references, but not a case where two formerly separate fields are silently merged.

A test should pin down the following behaviours:
- Loading from the cached string fills `itemsByCategory` for every category except "shoucang".
- Favourite codes resolve through `entries` after both paths.
- A second load clears stale entries rather than piling new ones on top.
- A success callback while `resultsByCategory` is null leaves the categories untouched.
- The result fragment's "quanguo" scan sees the same groups that the home fragment just wrote.